On the update time slot screen, the close switch has no effect. Leaving it unchecked sends "0", and checking it also sends "1". A shift can't be marked closed, and an untouched form sends the wrong value. The evening values cached for each day are also wrong: they show the morning interval and morning status, so tapping a day shows evening settings that don't match the server. Open and closed should save correctly, and evening data should be kept and shown faithfully.

Right now `status` starts at "0", and the `switch_close` listener sets it to "1" in both branches. Whatever the user does with the switch, only "1" is sent, and a form submitted without touching the switch sends "0". The switch starts unchecked, which reads as "open", so the initial value disagrees with the UI. The fix is to start `status` at "1" and send "0" when the switch is checked (closed). I'm keeping the explicit else branch instead of collapsing it to `isChecked ? "0" : "1"` so the mapping stays easy to read, and I'm adding a short comment that states it. Edge case: if code elsewhere checks the switch programmatically when a day's data loads, the listener will now update `status` correctly. That loading path still needs a look to confirm it sets the switch from the cached status.

The caching loop calls `sqliteHandler.addTimeSlot` with `getMorningInterval()` in the evening interval slot and `getMorningStatus()` in the evening status slot. `TimeSlotResult` has no evening interval or evening status accessors today; its only evening accessor is `getEveningShiftTime()`. I'll add `evening_interval` and `evening_status` fields and getters to it, then pass the right values in the loop. The server probably sends those keys, but I should confirm the JSON names match.

A test should pin three things. With the switch untouched, `status` is "1". Checked gives "0", unchecked gives "1". After a sync, the stored row for each day holds evening values that differ from the morning ones where the server sent different data.